The dp-to-pixel conversion is called as a free function wrapping the number, like dpToPx(6), across adapters and fragments. We want one consistent, more readable way of expressing dp sizes, written on the number itself, so layout code reads naturally and uniformly across the project.

In this tag adapter, getView builds each tag TextView with a top and right margin of six dp and two dp of padding on every side. Each value goes through a dpToPx(n) call. The same pattern shows up in RoseChartFragment's margins and in HsQuoteAnAdapter's marginStart. I'm moving every call site to the receiver form, 6.dpToPx(). I'm not adding a local helper or keeping both spellings, because one style used everywhere is the point, and the other files are converting in the same pass.

The numbers stay exactly as they are: six for the margins, two for the padding, and the 12F text size set in COMPLEX_UNIT_DIP. So the rendered tags shouldn't change. I still need to confirm that the extension on Int exists and is imported here, and that it converts with the same density math as the old function. If the old top-level function is removed, any remaining callers won't compile, so I'll search for them. A quick check that a tag's padding comes out as two dp in pixels at a known density would show the behaviour is unchanged.